Across the RxJava-based readers and command classes, every Observable.create, Single.create and Completable.create call wraps its lambda in an explicit cast to the matching OnSubscribe interface. A few other spots do the same, such as an OnCompleteListener cast and a Callable cast passed to Observable.error. These casts add noise and pull in imports that exist only for them, which makes the stream-building code harder to read and review. I want them gone so the lambdas rely on normal type inference, with behaviour unchanged and everything still compiling cleanly.

In HridListReader, readResourcesByPage, initPage and readHridList build their streams through Observable.create, Completable.create and Single.create. Each lambda carries a cast such as (ObservableOnSubscribe<Map<Integer, List<ResourceValue>>>), (CompletableOnSubscribe) or (SingleOnSubscribe<List<ResourceGroup>>), and those three imports are there only for the casts. The target type is already fixed by the variable each result is assigned to, and each create method takes exactly one functional-interface parameter. Java's inference therefore resolves the emitter type without help, and the casts only repeat the generic arguments.

I'm removing the casts rather than turning the lambdas into named OnSubscribe classes. Named classes would add even more boilerplate. The casts do not point to any real overload ambiguity here. The one spot I look at more closely is Observable.error: it is overloaded for a Throwable and for a Callable that supplies one. A method reference like UnsupportedOperationException::new still resolves only to the Callable form, because a constructor reference cannot be a Throwable. Similarly, addOnCompleteListener gets its listener type from the Task's result type. In HridListReader2 the method reference this::fetchDeviceInfo matches ObservableOnSubscribe<List<ToolInfo>> directly. The other files get the same cleanup so the codebase stays consistent, and any import left without a use goes too.

There is no runtime change. A cast on a lambda only picks the target type, and here it picks the same interface the compiler would infer anyway. The real check is that the module compiles with no new unchecked warnings. The existing tests for these readers should still pass. They cover emission of results, errors such as READ_HRID_COMMAND_EXECUTION_ERROR, and initPage accepting LIST_ID_ALREADY_INITIALIZED while failing on any other status.